The Subscription class exposes getters for lastFetchedTime, lastFetchedVersion and lastConsumedTime that nothing calls. We want them gone so the class's public surface matches actual use. This is part of a wider cleanup of unused accessors and dead tests, and it makes the code easier to maintain.

Subscription keeps notified, fetched and consumed timestamps and versions. Each has an update or set method, plus a getter. The getters getLastFetchedTime, getLastFetchedVersion and getLastConsumedTime have no callers that I know of, so I'm dropping them. This matches the rest of the sweep, where unused accessors like getZoneCount, getExplorer and getHttpClientName are being removed. I'm leaving the fields and their updaters in place, since writers still use them, and getLastConsumedVersion and the notified getters stay as well. Dropping the fields too would be a bigger change, and I'd first need to know whether anything reads them, for example through serialization.

Before deleting, I still need to search the whole project for callers, including subclasses of this abstract class, reflection or bean-style access (JSON or JMX), and tests. If a getter is reached that way, removing it would silently change output. No new test is needed. The build compiling cleanly and the existing tests passing is the check.